The recurrence card action still types its three-argument callback with the unclear `w4.f_2` type. Nearby card and detail classes now use the standard Kotlin function interfaces. This one should match them, so the callbacks they pass to each other line up and the code reads clearly.

`RecurCardLambda` is a `Function0` with a fixed `kind`. Kind 0 comes from the (callback, iCalObject, list) constructor and kind 1 from the (callback, list, iCalObject) one. Both store a `callback` field typed as `w4.f_2`. Meanwhile `CollectionsNavigationContent`, `ListCardAction`, `CalObjectAction` and `DetailsActionRouter` are moving to `kotlin.jvm.functions.Function3` for the same three-argument callbacks. Callers that now hold a `Function3` would have to cast to build this class, so the field and both constructor parameters should become `Function3`, with the matching import. Pointing everything at one standard interface is cleaner than wrapping or casting between two names for the same shape.

The kind selection and field assignments stay as they are. What needs a look is the `invoke` body, which probably calls `callback` in its own way, and every call site that constructs `RecurCardLambda`. A test should check that each kind still sends the right `iCalObject` and `list` to the callback.